The image cache still gets its screen width from DisplayInfo and its images and scaling from ImageUtil, which the rest of the application is leaving behind. Pictures elsewhere now come from the theme, and screen size comes from the canvas that tracks size changes. The cache should take the "/no_dp" placeholder from the theme, scale it and downloaded pictures the same way the rest of the app does, and size them from the current screen width.

Right now ImageCache loads its "/no_dp" placeholder through ImageUtil.loadImage. It scales that placeholder to a square nine tenths of DisplayInfo.screenWidth. Every fetched picture is then scaled to the placeholder's dimensions with ImageUtil.scale. Its loader is an ImageLoader. Other parts of the app, such as Avatar and PictureItem, already fetch images through ThemeManager.getInstance().getImage. They read the width from GameCanvas.getScreenWidth(), which is set in the GameCanvas constructor and updated in sizeChanged. Keeping the cache on the old helpers leaves two sources for images and screen metrics.

So I swap the import to unnamed.GameCanvas and get noDpImage from ThemeManager. Both scaling calls become ThemeManager.scaleImage with the same target sizes, so the nine-tenths square stays the same. I also replace the ImageLoader field with PendingRequests, constructed with this, which is probably what now queues outstanding fetches. The rest of the class still needs a look for any leftover calls that assume ImageLoader's API.

One edge case is ordering. GameCanvas sets screenWidth in its constructor and loads the theme's resources there. If an ImageCache is built before the canvas, the width is 0 and the scale target collapses. I should check that it is created from MessengerApp after the canvas exists. If the theme lacks "/no_dp", getImage may return null and noDpImage.getWidth() would fail, so a test should check that a placeholder of the expected square size exists after construction. A second test should check that a decoded picture is rescaled to match the placeholder.